When a details screen is initialised or loaded a second time, things pile up. The annex lists for audio, video, images and files keep their old entries, so the menu shows duplicates. A fresh web view is built while the old one is still there. The image album opened from the article shows images from earlier loads before the current ones. Each reload should show only the current article's media, one web view and the current images.

Today initMenu sorts d.articleMediaVOS into mlistener, mVideo, mimage and mfile by type. Types 4, 5 and 6 go to mfile and other types are dropped. The lists are only ever appended, so a second call with the same or a different ArticleDetailsModel adds every entry again. loadUrl has the same flaw with imgList: each call appends the URLs that HtmlFromUtils.returnImageUrlsFromHtml finds. Since openImgAlbum builds the preview from imgList in order, indices from the current page would point at stale images. initWebView creates a new X5WebView each time and never detaches the previous one, so repeated calls probably leave orphaned views in the container.

The fix is to reset state at the start of each step. I clear the four annex lists before the loop. I clear imgList inside the let block, right before addAll, so that a null result leaves the list alone. In initWebView I remove the existing webview from the content layout before making a new one. I only remove it from that container. Whether the old instance should also be destroyed still needs a look. I also refresh the comments that described the append behaviour. Tests should check that calling initMenu twice yields list sizes equal to one pass, and that loading two pages leaves imgList holding only the second page's URLs.